On the point-exchange success screen, the large granted-points figure is still drawn through the old short-named text and text-style calls. Related screens are moving to the shared named entry points. This figure should switch too, so all screens use one text API. It must still look the same: the h4 base, 32sp, bold, and the same extra style setting as today.

Today this composable formats grantedDmmPoints with PointFormats.pointFormat. It then calls TextKt.b with a style from TextStyle.a, which copies the theme's h4 with font size 32sp, bold weight, a value of 3 and the mask 16744441. The other screens' styled texts are being moved to ComposeJvmNames.TextKt_Text__4IGK_g and ComposeJvmNames.TextStyle_copy_p1EtxEg_default. One description call in another file already uses the Text wrapper. Leaving this figure on the short names would keep two API shapes side by side, and the short forms probably no longer match the current Text and copy signatures. Both new entry points take longer argument lists: Text gains one extra null near the start, and the copy takes many more slots plus a trailing null.

The risk is misplacing the overrides. I keep the mask at 16744441. The bits it leaves clear are the second, third and sixteenth slots, so 32sp, bold and the 3 have to sit in exactly those positions in the new list, with every other slot left at its default value. The unstyled "exchanged" caption below keeps TextKt.b for now, as other files do for plain calls; that is probably a later step. A test should pin down that the figure still renders in h4 at 32sp and bold, with the same alignment-related value.